Reporting from the ad position loader still goes through the old cache-manager calls and the loader's event-info object. Meanwhile the chain nodes, the waterfall and the load manager now read and report through each loader's position config and the error reporter. This leaves two paths for the same flow codes and filter indices, and the priority and position key are written somewhere other readers may not look. I want this class to report the same codes and indices, and record priority and position key, through the same per-loader record and reporter as the rest of the loading pipeline, so reports stay consistent.

Today this loader reports several things through AdCacheManager, each time passing createLoader.getEventInfo(). It sends 508 via reportAdFlow when bidding is on but the loader isn't ready, both in the single-position path and inside the multi-loader loop. It reports filter hits via reportWithIndex with index 1 for platform-filtered, 2 for position-filtered, 3 for disabled, and 4 when the eCPM show count reaches maxShowCount. When creating a loader, it reports 501 for a missing ad source, after falling back to FallbackAdSource, and 502 when the created loader is a TimedAdProvider. It also writes the priority level and the position key onto getEventInfo().

The neighbouring code has already settled on one accessor. PriorityChainNode now uses getPositionConfig() where it used getStatistics(). AdWaterfall uses it where it used getReportInfo(). AdLoadManager2 uses it where it used getReport(), getConfig() and getAdPositionConfig(), and it calls ErrorReporter for getDeviceId. This class is the one still on the old names. If getEventInfo() and getPositionConfig() resolve to different objects, the priority set here would not be what the waterfall and chain code read when they report. I still need to check that; either way, one record per loader is the point.

I'll call ErrorReporter.reportReal and ErrorReporter.reportWithIndex directly with getPositionConfig(). I won't keep AdCacheManager's methods as thin forwarders. Forwarders would leave two entry points for the same event, and the rest of the pipeline already goes straight to ErrorReporter, so a direct call keeps every report site searchable under one name. The codes, indices and message arguments stay exactly as they are. Only the reporter and the object passed change.

A few spots need care. The 501 path builds a throwaway TimedAdProvider only to report, so its getPositionConfig() must be usable right after construction, before init is called. In the creation path, setPositionKey runs after init and setSourceTag, and the 502 report comes after that, so the report should carry the key. Priority is set in three places: the single-position result path uses level, the bidding branch uses loaderListener.getLevel(), and the waterfall branch uses waterfall.getLevel(). All three must write to the same record. The bidding-not-ready branch in the loop still does `continue` after reporting, and the single-position branch still builds its failure result. That flow doesn't change.

Other code has to line up. ErrorReporter needs reportReal(AdPositionConfig, int, String) and reportWithIndex(AdPositionConfig, int). The first is already used by PriorityChainNode. The second probably needs adding or retyping. Next, every loader type needs getPositionConfig(), including TimedAdProvider and the fallback-backed loader. Finally, any remaining callers of AdCacheManager.reportAdFlow, reportWithIndex and getEventInfo elsewhere need a look before those can be dropped.

Tests should drive each branch and assert the exact call:
- platform-, position- and disabled-filtered configs produce reportWithIndex with 1, 2 and 3 on the loader's position config
- hitting maxShowCount produces 4
- bidding with an unready loader produces reportReal with 508 on both paths
- an unknown platform produces 501
- a TimedAdProvider produces 502

They should also check that after loading, getPositionConfig() holds the positionKey and the expected priority for the bidding and waterfall branches.